In the choose-rule dialog, the NAC, LHS and RHS viewer composites do not lay out as intended: the three panels in the middle row end up sized or stretched wrongly. Each panel should take its share of space and grow with the dialog. Also, once the dialog's event loop ends, the dialog's parent should be disposed so its window does not linger.

Right now the middle composite uses a three-column GridLayout. One FillLayout and one GridData, compositeViewerLData, are built and handed to compositeViewerNAC, compositeViewerLHS and compositeViewerRHS. Sharing one FillLayout is harmless, because layouts hold no per-child state. A GridData is different. SWT's GridLayout keeps cached size data inside each GridData, so one instance used by three siblings mixes their measurements, and the columns come out wrong. The fix is to give LHS and RHS each their own GridData(GridData.FILL, GridData.FILL, true, true). That makes them fill and grab space both ways. NAC keeps compositeViewerLData. I keep its flags rather than copy them into the new objects. The comment above the shared objects must change so it no longer says one GridData is shared by all three. I do not extract a helper for these two calls.

After the readAndDispatch/sleep loop finishes, nothing closes parent, so I add parent.dispose() right after the loop and inside the same try. If the loop waits on parent, it may already be disposed by then. Whether a second dispose is harmless in this SWT version needs a check. A test, or a manual check, should resize the dialog and confirm that the three viewers each get a proper column. It should also confirm that parent is disposed once the dialog returns.